The completion screen's ad pager is out of step with the rest of the app, which now uses the unified com.lbe.uniads API (UniAdsManager, AdRequest, ExpressAd, AdListener). It still uses an older set of ad types and calls. There are also flow bugs. When a page's ads are turned off, or an express ad fails to load, the caller is never told, so the pager may never finish its pending ad work. The logic that drops an ad card is tied to the load event, not to the user closing the ad. The pager should build against the unified API, always report a result, and remove cards on close.

Right now the fragment loads express ads with UniAds.getInstance().loadExpressAds, which gives an ExpressAdLoader. It hangs a UniAdsType.ExpressCallback on that loader. It sizes the ad with setSize and gates everything on AdManager.isAdReady. Its interaction listener uses AdInteractionListener with AdView parameters. The other screens, such as the splash, the recommend activity and the UniAds test tool, are moving to com.lbe.uniads and ads.AdManager. So this file has to follow: import AdRequest, ExpressAd, AdListener, AdLoadListener, AdExtensions and UniAdsManager, and drop the old ads/advert imports.

With the new API, the loader comes from UniAdsManager.getInstance().createExpressLoader(pageName) as an AdRequest<ExpressAd>. Sizing becomes setAdsSize(width, -1). The width stays at 88% of the screen width. The gate becomes AdManager.isAdEnabled(pageName). The body that drops this ad's container, or removes index 1 when the list holds exactly two entries, describes what to do when an ad goes away. So I attach it through setExtension(AdExtensions.CLOSE_CALLBACK, …) as onClose(slotId: String?), not as a load callback. Today that removal runs from onAdLoaded, which is the wrong moment. ExpressAdListener now implements AdListener. Its onAdShow, onAdInteraction and onAdDismiss take UniAds?, and dismiss still calls recycle().

The functional gap is the missing results. If isAdReady is false, the code just returns without touching the callback. onLoadFailure is empty. The pager counts outstanding ad tasks in adTaskCount and refreshes only when that count reaches zero. If that result callback is probably what drives refreshPages, one disabled page or one failed load leaves the pager waiting forever. So both paths call callback.onResult(false). The empty-pageName early return stays as it is. I need to check whether the caller also expects a result there.

In refreshPages I am replacing notifyDataSetChanged with mAdapter.setDataList(list). The adapter probably keeps its own copy of the data, so a bare notify would not show the cards added to list. Handing it the current list makes the refresh reflect what was collected. The reset to item 0 and the removal of pending messages before restarting rotation stay the same, so only one rotation chain runs.

A test should cover these cases. With ads disabled for a page, the callback gets false and the pager still refreshes with only the fixed first card. A load failure behaves the same way. A successful load adds a card, and closing it removes that card, or index 1 when exactly two entries remain. The refresh happens only once every task has reported. The other changed files, like the recommend activity, the splash and the test activity, need the same import and API moves, and I should confirm that ads.AdManager really exposes isAdEnabled.